The adapter contract and every adapter name the parameter of addItem and removeItem "dateItem", though it holds a list item, not a date. This misleads readers and people writing new adapters. The parameter should be named for what it is, consistently across the base class and all adapters.

In MenuRvAdapter, addItem and removeItem take a parameter called dateItem. They cast dataList to a MutableList<MenuModel>, add or remove that item, and submit a copy of the list to mDiffer. The name is a slip for "data item". Because AdapterDelegate declares the abstract methods with the same name, the typo has spread into every subclass. I am renaming the parameter to dataItem in the abstract declarations and in each override: MenuRvAdapter, AdvancedPraiseRvAdapter, the HadithRvAdapter classes and HisAlMuslimCategoryRvAdapter.

This is a rename only. The bodies keep the same add, remove and submitList calls. Kotlin warns when an override's parameter name differs from the declaration, so updating the base class and all overrides together keeps them consistent. Callers that pass arguments by name as dateItem would break, so any such named-argument calls probably need a search. No new behavior needs testing. Building the project is the check.